The media screen, and several screens around it, use bare numbers with hidden meanings: a grid span of 3, activity request codes 200 and 100, and a recorder type of 3 for timelapse clips. Each value is written out separately in several places, so one copy can drift from the others. The span count, for example, has to agree between the layout manager and the adapter. These values should be defined once and shared across the app, with behaviour unchanged: the same grid width, the same request codes and the same timelapse detection.

Right now MediaFragment writes the grid width as the literal 3 twice in the same setup code: once when it builds the GridLayoutManager and again as the span argument to CacheGridSectionAdapter. The comment there already warns that the two must match because the adapter uses the value to lay section headers across the full row. The activity result handling follows the same pattern. startActivityForResult passes 100 for TimelapseSettingActivity and 200 for MediaCutActivity, and onActivityResult checks for those same two numbers. Timelapse clips are recognised by comparing getRecorderType() with 3, both in the item click listener and in the loop that builds a workshop batch, where a single timelapse item sets hasTl and breaks out.

The trouble is that every copy is independent. If someone changes the span in one place, the section headers stop lining up. If someone edits a request code in only one spot, onActivityResult quietly ignores the result and the new clip never gets inserted. The timelapse check matters outside this fragment too: QueryDbVideoService sends type 3 down the timelapse insert path, and WorkShopFragment builds its own 3-column grid. So these numbers are really app-wide facts, and they belong in one shared place rather than in named fields private to MediaFragment.

I'll point MediaFragment at shared constants in the common Constant class for the grid span, the two request codes and the timelapse recorder type. The neighbouring files should get the same treatment at the same time, or the duplication simply moves around. WorkShopFragment, QueryDbVideoService, MediaCutActivity, TimelapseSettingActivity and VideoFragment all carry matching literals: the span, the recorder type, transcode result codes, and tab page indices. I'd use a ResultType holder in the ffmpeg package for the result codes and named positions on TabPageAdapter for the tabs. Whatever names the timelapse constant already has or gets, the important thing is that every comparison refers to the same one. I should still check whether any other callers compare recorder types or request codes with raw numbers.

The main risk is a value changing by accident. The span has to stay 3, the cut request code 200, the timelapse request code 100, and the timelapse recorder type 3. Otherwise results coming back from the two activities won't match, or stored clips will be misclassified. The existing comments that spell out "200: media cut, 100: timelapse setting" and "recorder type 3" can stay, since they still describe the values. The comment about span count should no longer hard-code 3, though, so it can't contradict the constant later. The -1 fallback for a missing video id in onActivityResult stays as it is.

A test should check that the layout manager's span count equals the span passed to CacheGridSectionAdapter. It should check that a RESULT_OK coming back with either request code still reaches the insert path, while other codes are ignored. It should also confirm that a selection with one timelapse item still rejects the whole batch, and that tapping a timelapse item still opens TimelapseSettingActivity instead of MediaCutActivity.